View lookups across the customer app refer to view ids through nonstandard holders such as `R.ViewIds` and `R.id_2` rather than the usual `R.id`. That is inconsistent and confusing to read. All lookups, including those in the view-binding classes, should reference ids the standard way.

The binding for photo_radio_popup_item_layout currently imports `com.ca.jalvabex.customer.R.ViewIds` and resolves `iv_photo_radio` and `tv_photo_radio` through `ViewIds` before handing them to `ViewBindings.findChildViewById`. Other classes do the same through `R.ViewIds`, and one binding uses `R.id_2`. It is unclear why these holders exist. Android resource ids normally live in `R.id`, so the plan is to point every reference there instead of keeping the holders as aliases. That should probably let the holders be retired later, though I still need to check whether anything else depends on them.

In this file the work is to drop the `ViewIds` import and switch both ids to `R.id`. The missingId block, with its break-on-first-null order, stays as it is. The same edit applies to `RestaurantFilterPhotoDialog`, the other photo-radio binding and the remaining bindings and dialogs. A compile plus an inflation test for each binding should confirm that the lookups still find their views.